When the fines list is refreshed and comes back empty, the screen shows the "no fines" message, but the adapter still holds the previously loaded fines. The stale items should be dropped whenever an empty list arrives, so the adapter's state matches what the user is told.

Right now `setFines` handles a non-empty list by hiding `vInfoMessage`, rebuilding the adapter items and calling `notifyDataSetChanged`. For an empty list it only hides `vFines` and shows the `fines_is_empty` text, and its comment says outright that the adapter's items are left untouched. After a refresh that drops the last fine, the old `VehicleFine` rows stay in `fineAdapter.items`. The list is just hidden. If anything shows `vFines` again or reads the adapter before new data arrives, it gets outdated fines.

The fix is to clear `fineAdapter.items` and call `notifyDataSetChanged` in the empty branch too, keeping the view toggling as it is. I'll update the comment so it says the empty case now clears the items. A test should load some fines, then pass an empty list, and check that the adapter has no items and the empty message is visible.